SetLoginPasswordActivity starts the SMS code countdown through `countDownTimer.start()` on its send-code button. PayCountdownButton exposes its timer under a different field name, so that call does not resolve. The button's timer should be reachable by that name, so the password screens compile and the countdown runs.

Right now PayCountdownButton stores a PayCountdownButtonTimer in a public field called `timer`. The constructor creates it with 1000 * 60 ms and a 1000 ms tick. SetLoginPasswordActivity reaches through its binding with `sendCodeButton.countDownTimer.start()` once `passwordSaved` turns true. That name does not exist on the button, so the call fails to compile. The simplest fix is to rename the field to `countDownTimer`. I could add an alias or a getter instead, but that would leave two names for one object. The timer behaviour itself stays as it is: the button is disabled with truncated seconds while counting, then re-enabled with "get again".

I still need to search the project for other uses of `.timer` on PayCountdownButton, probably in the other password or payment screens, and update them too. A test should check that `countDownTimer` is not null after construction. It should also check that start followed by finish re-enables the button.